Null checks and equality checks in the lock, PIN and pattern screens go through an in-app helper, `app.ads.client.Checks`, which sits in an ads package. These screens should use the standard Kotlin runtime checks instead, so lock code does not depend on ad-client code.

Today `AppLockClickListener` imports `app.ads.client.Checks` only to call `checkNotNullExpressionValue` on the captured `appModel` before `toggleLock` and `updateLockIcon`. The same dependency appears in `OpenPinFragment`, `CreatePinSetupCoroutine` and `PatternCreateListener`, which use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These are general helpers with the same names and signatures as `kotlin.jvm.internal.Intrinsics`, which is probably already on the classpath since `CreatePinSetupCoroutine` imports other `kotlin.*` types. So I'll swap the import and the call sites rather than move or rename the ads helper. That keeps behaviour the same and leaves `Checks` in place for any remaining callers.

One point still needs a look. I have to confirm that `Intrinsics` throws the same kind of exception on null. I also need `areEqual` to handle null the same way, since `fragmentState.source` is compared against "". Once that holds, no logic changes. Other files that use `Checks` will need the same edit. A test should check that a null `appModel` still throws before `toggleLock` runs, and that the pattern match and source comparisons keep the same outcomes.